The generated Gson adapters, including the one for ViewMenuFragmentBindingImpl, still reference the old marker interface and the old key-writer type. The shared serialization support has moved to new names, so these adapters need to follow for the project to build with unchanged JSON output.

ViewMenuFragmentBindingImplTypeAdapter extends TypeAdapter and implements GeneratedTypeAdapter. It holds a Gson, a FieldIdReader and a JsonNameWriter, all passed in through its constructor. Its doc comment says field handling is delegated to ViewMenuFragmentBindingImpl through writeTo and readFrom. So this adapter probably has no direct writeName or adapterFor calls. Sibling adapters such as CreateAccountButton and ItemTransform do have those calls, and they move to writeFieldName and TypeAdapterResolver.getAdapter. Here the change is limited to the implemented interface, the field type and the constructor parameter type.

I keep the field name nameWriter and the constructor's parameter order. Whatever factory builds this adapter then only has to supply the renamed writer type, not new arguments. I considered keeping the old names as aliases, but that would leave two parallel APIs. Renaming every adapter consistently is cleaner. Every other adapter and the factory still need the same update, and the writeTo and readFrom signatures on the binding class still need a look. A test should round-trip an instance through Gson and confirm the JSON keys and values match what was produced before.